The composer's text-state code is hard to read. The value type holding the field's text and selection has a vague name. Its text is reached through unclear one-letter fields (`.a.g`). The callback class built for text edits is named after one caller, though it serves others too. I want clear, consistent names here and in the other call sites, with no change in behaviour, so the remember-and-reset logic can be followed and maintained.

Today the block remembers a state holding an `EditorValue` built with `TextRanges.a(length, length)`, so the cursor sits at the end of `text`. On each pass it keeps the stored value when its text, read through `.a.g`, equals `text`. Otherwise it builds a fresh value with the cursor at the end. It then remembers a `SignatureEditLambda` keyed on the value and on the callback flag `flags & 0x380` being 256. None of that logic is wrong. The trouble is that `EditorValue`, `.a.g` and `SignatureEditLambda` say nothing about what they hold or do.

I am renaming only: the value type becomes `TextFieldValue`, its text is read as `.text.content`, and the handler becomes `CaseFunction`. The same naming cleanup applies in the other composer blocks, such as `TripleAction` → `TaskRunnable3` and `PairAction` → `TaskRunner`. I keep the constructor arguments, the `(byte) 27` tag and the change keys exactly as they are. Every other reference to the old names and fields needs updating in the same change, or the build breaks. A test should pin down the behaviour: a matching text keeps the stored value and its selection, and a new text such as "abc" yields selection (3, 3).